The slide converter, renderers and notes header/footer writer cannot read an autofit shape's text body under the names they use. They also cannot ask whether the body is numbered, meaning its first portion carries a field, or enable background fill from outside the package. Shapes should expose their text body, numbering status and background-fill toggle to these callers so numbered and symbol bullets convert correctly.

Today AutofitShape keeps its p:txBody in a ParagraphListener field. It exposes that field through getTextShape and a package-private getTextBody2, and setBackgroundFillEnabled is package-private too. The slide converter wants to cast a shape to AutofitShape and call getTextFrame, isNumbered and getTextFrame().getParagraphs(). It picks a symbol bullet or automatic numbering from whether the first portion of the first paragraph has a field. So I'll override the AutoShape2 default getTextFrame to return the body directly, and add setTextFrame and getTextContent aliases for the notes writer. I'll also make getTextBody2 and setBackgroundFillEnabled public.

isNumbered has edge cases. A null body or a body with no paragraphs must return false rather than throw, and so must a first paragraph with no runs. Only then do I check getField() on the first run. The converter's comment still says the portion must exist, so a false result routes to the symbol bullet. I reach the runs by casting the paragraph to LineFormat, which assumes every paragraph the collection hands back is one. That probably holds, but it still needs a look. Tests should cover the null body, the empty body, an empty first paragraph, a leading field run and a plain first run.